In the adapters' onBindViewHolder, the casted view holder is named safeHolder. The name is misleading because the cast is unchecked and throws ClassCastException for any other holder type. The holder should be named after its actual type in both the screenshot and mod adapters, so readers don't assume a guard exists.

In ScreenshotAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast straight to ScreenshotViewHolder and stored as safeHolder. A comment above it already says any other holder type throws ClassCastException. Nothing about the local is "safe", so the name suggests a checked cast or a null guard that isn't there. I could add an instanceof check to make the name true, but that would change behaviour and hide a wiring error that should fail loudly. Renaming is the honest fix: screenshotHolder here, and modHolder in ModAdapter, which has the same pattern.

This is a pure rename. Every use has to follow it, both reads of binding here, and in ModAdapter also the binding assignment and the click-listener lambda that captures the final local. Glide loading, centerCrop and the click invocation stay the same. Since behaviour doesn't change, existing binding tests only need to keep passing. A new test isn't justified.